In the fragment's list, loading data several times in quick succession can show the wrong contents: an older request that answers late replaces the list with stale results. A reply that arrives after the fragment has left its host can also crash the app, because the callback needs a context that is then gone. The list should always show the results of the most recent load, and late replies should never crash the app.

Right now `getFunctionData` sets a fresh `GridLayoutManager` and then fires one of two `HttpManager.doPostJson` calls, for excellent cases or example schemes. Each `onSuccess` builds a new adapter and assigns it to `rvList` with no check of whether a newer load has started since. So if loads overlap, whichever reply comes back last wins, even when it belongs to an earlier request. Both success paths also call `context!!` for the empty view. If the fragment has detached by the time the reply lands, that throws.

I'll keep a counter field on the fragment and bump it at the start of each load. Each callback captures its own value and returns early when that value no longer matches the counter. This is lighter than tracking and cancelling the HTTP calls, which would depend on whether `HttpManager` exposes a way to cancel, and that still needs a look. It also covers both branches with one mechanism. For the empty view I'll use `rvList.context`, since the view's own context exists as long as the view does. A late reply on a torn-down fragment is still not ruled out if `rvList` itself is unavailable then, so the lifecycle handling in `RxCallback` probably deserves checking too. The `onError` paths are not guarded. A test should start two loads, answer the first after the second, and check that only the second's data reaches the adapter. It should also deliver a reply after detach without a crash.